The event tables in EventsPanel (both table models), and the parameters table, report every column as Object to JTable, even though every column holds text. Each column should report String, so that JTable treats the cells as strings when rendering, editing and sorting.

Both table models in EventsPanel, EModel and the second model, declare a getColumnClass method that takes no arguments. That method does not override AbstractTableModel.getColumnClass(int), so JTable never calls it and falls back to Object for every column. The method's own comment admits this. The lazily cached String class it returns, held in a static stringClass field shared by all instances, is therefore never used. The ParametersPanel table model has the same parameterless method.

The fix is to give each method the int column parameter so it becomes a real override. Adding @Override would catch this kind of mistake, but to keep the change small I will only fix the signatures. Every column holds text, so the column index can be ignored. I will also update the comments, which describe the old non-overriding behaviour. A test should check that getColumnClass(0) on each model returns String.class.